The handler for the block actions in the OCR review screen (merge, split, delete, change case and pick language) is hard to read and maintain. Its locals have names like t1a, a1, b1, l1, nb, cd, el, lc and sTc, and its catch variables are named _t. It also casts values that already have the right type, and it imports a class used only for one of those casts. Every action should behave exactly as it does now, but the code should say what it means, so that later fixes to merge or split do not start with decoding variable names.

Today the click handler branches on the chosen action. Merge joins a block's trimmed text with the next block's, takes the union of the two boxes, and weights confidence by each box's area, falling back to a plain average if that throws. Split cuts the text near the middle at a space, shares the width by code point count, and places the new block on the left or right depending on whether strong right-to-left code points outnumber left-to-right ones. Delete, the case dialog, the language picker and title-casing follow. All of that logic works. The problem is the names and casts around it.

The names carry no meaning. In merge, t1a and t2a are the two texts and a1, a2 and s are the two areas and their sum. In split, t, b1, b2, l1, l2, dd, i3 and nb are the text, its halves, their code point counts, a directionality byte, a cursor and the new block. I want firstText/nextText, blockArea/nextArea/areaSum, text/firstPart/secondPart, firstLength/secondLength, direction, pos, newBlock, caseDialog, sourceLanguages, code and titleCase. Catch variables whose value is never used become ignored. I am keeping the short names that already read well, such as sx, sy, rx, by, x, y, w, h, w1, w2, frac, rtl and ltr, so the geometry still matches the comments that give worked examples.

The casts are the other problem. fragment.state.result.getValue() is cast to OcrResult, res.blocks.get(...) to TextBlock, and fragment.languageSource.get() to LanguageSource. If result is typed as LiveData of OcrResult, blocks as a list of TextBlock, and languageSource as a supplier of LanguageSource, all three casts are redundant and the LanguageSource import serves only the last one. I need to confirm those declarations before dropping the casts and the import. Otherwise the file stops compiling. I would rather delete the casts than type the locals more loosely, because the call sites then show the real types.

The main risk with renaming here is scope. Only the merge case has its own braces. Split, delete, the case dialog and the language case declare their locals directly in the switch block, so they all share one scope. Each new name has to be unused across those cases, and text, newBlock, caseDialog and sourceLanguages need a check for that. The cursor in the directionality loop has to stay distinct from the i in the merge case and in the language-label loop, which is why I am choosing pos. The catch variables can all be named ignored because each catch clause scopes its own, including the nested one in the label loop. Title-casing is in a separate switch, where w is the word being capitalised, so its rename does not collide with the split case's width.

No behaviour should change. I must not reorder anything during the rename. The merged block's area is still read before its box is enlarged. The area sum is still clamped to at least 1, which keeps confidence at 0 instead of NaN. The next block is still removed only after its box and confidence have been read. In split, the box values are still copied before block.box is mutated.

Tests should fix the documented examples as they stand. Merging boxes [10,20,30,10] and [50,18,20,14] gives [10,18,60,14], with area-weighted confidence and a single joining space only when both texts are non-empty. Splitting "hello big world" gives "hello" and "big world". The code point widths 5 and 9 over w 140 give 50 and 90. A mostly right-to-left text keeps the first part on the right. When the language source throws or returns an empty list, the picker falls back to ScanUtils.tesseractLanguages(). "hELLO wORLD" title-cases to "Hello World". If these pass before and after the rename, the cleanup has held.